Some test doc comments in BattleGameTest open with labels like "Job 8:" and "Job 9:". These point to some outside work list that means nothing to someone reading the code. The comments should describe only what each test checks, so they stay meaningful on their own.

In BattleGameTest, the KDoc on battleScreenTopAndStart begins with "Job 8:" and the one on gameFinishesWithReward begins with "Job 9:". Each label is followed by a real description of the behaviour under test: energy without a countdown when full, the top list from GET_TOP, and start opening the game; then a swipe playing, Finish asking and being cancellable, and the end of moves ending with GAME_FINISH. The numbers add nothing a reader can follow. They will also go stale once that list changes.

I drop the prefix, keep the rest of each sentence, and start it with a capital. The same clean-up applies elsewhere: StartUpTest and the main-screen test start with "Issue N:" labels. In OffersFragment, a comment points at "Line 340", which drifts with every edit, so it should name the recycled-row branch instead. Only comments change, so no test behaviour changes and nothing new needs testing.